The host activities' response-handling methods now go by one shared set of names. The callback and dispatcher classes still call them by their old, scattered names: handleSuccess, handleFailure, showRetryDialog, showErrorDialog, handleRetry, showNotice, showFailureDialog and others. Until every dispatcher calls the current entry points, these classes no longer match the activity API, and each file keeps its own vocabulary for the same four outcomes. Each callback path (success, failure, retry, error) should reach the one activity method the activity now provides for it. The status-specific handling must not change.

In ResponseDispatcher2, each callback method switches on `branch`, and almost every case calls the same method on `fragment.getMainActivity()`. The success path calls `handleSuccess(modelResponse)` in all five cases. The failure path calls `handleFailure(modelResponse)` in all five. The retry-style path mostly calls `showRetryDialog(modelResponse, action)`. The error path calls `showErrorDialog(modelResponse, action)` with a different `IndexedEmptyTaskB` item per branch. The large status-handling method also falls back to `showErrorDialog` in its else arms, and for status "220145" it passes a `DeferredAction`.

The activity side has settled on fewer names. Single-argument success goes through `handleResult`, single-argument failure through `showModelSuccess`, retry through `handleResponseCallback`, and error-with-action through `handleModelResponse`. The sibling dispatchers change the same way. ResponseCallback3 maps `handleRetry` to `handleResponseCallback`. ProductResponseHandler3 maps `showFailureDialog` to `showModelSuccess` and `handlePermissionFailure` to `handleResult`. ClaimCallbacks maps `showNotice` to `handleResult` and `showFailure` to `showModelSuccess`. So this file only needs its call sites pointed at those four names. Nothing changes in the arguments, the branch structure, the `CallbackTask` and `DeferredAction` constructions, or the status comparisons. The name `showModelSuccess` for the failure path is unclear and reads oddly. Still, it is the method that every failure site across these callbacks now targets, so I follow it here rather than invent a local alias.

One case needs a real decision. In the retry-style method, case 2 calls `showErrorDialog` with `ITEM_14`, while cases 0, 1, 3 and default call `showRetryDialog`. A mechanical rename would send case 2 to `handleModelResponse`. I am routing it to `handleResponseCallback` like its siblings instead. The method's purpose is the retry callback, and the surrounding comment describes the branches as differing only in which item they pass. That means case 2 now shows whatever the retry entry point shows, not the error one. I want that checked against the `ITEM_14` action and the screen it serves, because it is the one spot where behaviour, not just spelling, may shift.

An alternative would be to keep the old names on the activities as thin delegating wrappers and leave the callers untouched. That would preserve two vocabularies, and it would keep each dispatcher's private naming alive, which is the real problem. The switches where every case makes an identical call are tempting to collapse into a single statement. I am leaving them alone, since this change is about call targets, and restructuring would hide the case 2 decision in noise.

Other places need a look too. Any remaining callers of the old names elsewhere in the project must move, or the build breaks. The parameter types also need checking: `handleModelResponse` and `handleResponseCallback` have to accept both the `IndexedEmptyTaskB` constants and the `CallbackTask`/`DeferredAction` instances passed here. Both `PermissionBaseActivity` and `BaseDialogActivity` appear as the return type of `getMainActivity()` in related callbacks, so I need to confirm that whichever type this fragment returns actually declares all four methods.

For tests, each callback method should be driven across branches 0 to 3 and an out-of-range value, asserting which activity method receives the call and with which item: `ITEM_9`, `ITEM_14`, `ITEM_17`, `ITEM_20` for retry, and `ITEM_8` through `ITEM_19` for errors. Case 2 of the retry path needs its own explicit assertion. The status method should be checked for "220145" receiving a `DeferredAction`, and each else arm should be checked for reaching `handleModelResponse` with `ITEM_10`, `ITEM_12`, `ITEM_15`, `ITEM_18` or `ITEM_21`.